The rider app has no way to fetch the drivers' bidding offers for a trip, and no way to answer one. Riders in bidding mode need to see the offers made on their trip and then accept or decline a driver's offer. The client API must be able to reach both server endpoints so the offer screens can be built.

The Retrofit ApiInterface covers trips, payments, promo codes, loyalty and ratings tiers, but nothing about offers. I am adding two calls under a new bidding-offers section. The first is a GET on api/trip/{trip_id}/offers, with tripId as a path parameter. The second is a POST on api/trip/offer/response that takes a RequestBody. Both send the Authorization and token headers, the same as getRatingsTiers. Both return BaseResponse wrapping a DateTripOffer model, so I import it from the kotlin models package.

I am using a raw RequestBody for the response call, not a typed body class. That keeps the exact field names the server wants inside the caller, and it matches the pattern some older calls probably use. The nullable generics mean callers have to handle an empty body or missing data. Screens and repositories still need to be wired to these calls. Tests should pin down the path substitution and check that a null data field in the response is handled.